The push-notification handler in the base activity decides where to send the user by switching on bare numbers 1 to 4. Nobody reading it can tell which number means news, card, app or database content. We want named push types used there instead, without changing where any notification leads. This is part of a wider cleanup of magic literals.

Today the switch on `type` routes 1 to NewsDetailActivity with a parsed `newsId`, 2 to `HHCardDetailUtil.startCardDetailById`, and 3 and 4 to MainActivity with `GlobalConstant.PUSHISTYPE` and `PUSHTYPE` extras. The literals carry no meaning. This matches the other literal cleanups going on alongside, such as `View.GONE` for 8, `Color.WHITE` for -1, and the shared request codes in NewsDetailActivity. `GlobalConstant` already holds the push-related extra keys, so I'll put named push types there, `PUSH_NEWS`, `PUSH_CARD`, `PUSH_APP` and `PUSH_DB`, rather than start a new holder or an enum. An enum would force the incoming int to be converted before the switch.

Because these are case labels, each one has to be a compile-time constant, meaning a static final int with a literal initializer. The four must also be distinct. I still need to check whether `GlobalConstant` already defines them and add them if not. Their values must stay exactly 1, 2, 3 and 4, because that is probably what the push payload sends. A test should feed each type value through this path and assert the same destination and extras as before.